The view fields in PregnantActivity, such as the recycler list, back button, title and status-bar spacer, are declared but never filled from the layout. Code that touches them probably hits null references. They should be populated from their layout ids when the screen opens, as on the other screens.

Right now rlv, ivBack, tvTitle, ivTitle, llReturnTop, rlTitle and vStatusbarh are plain fields that nothing assigns. I want to use ButterKnife, as I am doing for CartActivity and ShopActivity. Each field gets a @BindView with its id, and a PregnantActivity_ViewBinding fills them with findRequiredViewAsType. vStatusbarh is a plain View, so it uses findRequiredView with no cast. I am leaving llEmpty, ivEmpty and tvEmpty unannotated. They probably live in a header or empty view that is inflated separately, and I still need to check how they get assigned.

Required lookups throw if an id is missing. So every bound id has to exist in this activity's layout with a matching type, for example rl_title as a LinearLayout. I still need to confirm where bind and unbind are called, probably in BaseActivity. A test should open the screen and check that every bound field is non-null. It should also check that unbind clears them and that a second unbind throws IllegalStateException.